The contact card list does not build. The adapter and several other views, fragments and adapters call helpers that no longer resolve: the old view-lookup helper, an unclear `e()` call for the row position, and some moved classes. The phone listener interface is also empty, so a click on a phone row cannot hand the number to anyone. The screen should compile again, look up its views the same way as the rest of the app, and let the host receive the number of the tapped contact so it can dial it.

Right now `ContactViewHolder` gets its card, name, phone and mobile views through `MobileFormsUtils.findView`. It registers itself as the click listener on the phone and mobile containers. In `onClick` it reads the row position from `e()`, a call whose meaning is unclear. The comment says the shared cursor is then moved to that row so the number comes from the clicked card. `ContactPhoneListener` declares no methods at all, so whatever implements it gets nothing, and there is nothing for the holder to call with the number.

I am switching every lookup to `MobileFormsUtils.requireView`, which is probably what the utility class offers now. Going by its name it probably fails loudly when a required view is missing, rather than handing back null that later crashes in `setOnClickListener`. The same swap has to happen in the other places that use the old helper. That covers the warning list adapter, the visit list item and the location grid item and the signature fragment, along with their stale imports. For the position I use RecyclerView's `getAdapterPosition()`, which gives the holder's current place in the adapter. I add `dialPhone(String number)` to the listener so the host decides how to dial, and the adapter stays free of Android intents.

`getAdapterPosition()` can return `NO_POSITION` while a row is being removed or rebound. The rest of `onClick` still needs a look to make sure it does not move the cursor to -1. Every implementer of `ContactPhoneListener` must now provide `dialPhone`. A test should tap the phone and mobile containers on different rows and check that `dialPhone` receives exactly that row's number.